Two activity tests, for account detail and for transaction detail, each copy the same four-step walk: sign in, open the account list, wait for "Everyday Checking", tap that row, and follow the route to the account page. Any UI change has to be fixed in both places, so the walk should be shared.

Today AccountDetailActivityTest.accountPageShowsTransactionsAndDetails and TransactionDetailActivityTest.transactionDetailShowsTheCheckAndKeepsTheEditedMemo both start the same way. Each calls openMenu(startSignedIn(server), "Account List"), waits for "Everyday Checking", clicks its row with rowOf, and casts followRoute(list) to AccountDetailActivity. The only difference is what each test checks after that. The shared helper file already holds openMenu, rowOf, waitShown and followRoute, so a helper that takes a BankServer and returns the AccountDetailActivity fits there. That file then needs imports for BankServer and startSignedIn.

Both test files should call that helper to get `page`. They no longer need their own startSignedIn import. The transaction test also drops its imports of openMenu and AccountDetailActivity, though it still uses rowOf and followRoute later on. The helper keeps the cast to AccountDetailActivity, so a wrong route still fails at the same point. No behaviour changes. The existing assertions, such as the pager count of 4 and the transaction rows, should pass unchanged, which shows the refactor is faithful.